Other parts of the app need two facts about the current install: whether it was updated from an older version rather than freshly installed, and whether the device is set to a country other than the home market, Saudi Arabia. Today the utility class only answers whether the install is restricted. Features should be able to ask both questions from one place.

AppUtils2 today has isExcludedRegion, which just forwards AppConfig's restricted flag. Nothing in it answers "is this an upgrade" or "is this device abroad". For the first, I compare the PackageInfo fields firstInstallTime and lastUpdateTime, reading them through BaseApp.context. They match on a fresh install and differ once an update has landed. getPackageInfo declares NameNotFoundException. For our own package that should never happen, so I return false and treat the install as fresh. I keep this separate from isExcludedRegion, because "restricted" is a config decision, not a locale fact.

For overseas I use Locale.getDefault().getCountry() compared to "SA", ignoring case. An empty country counts as overseas, and a test should pin that down along with "sa" versus "SA". This reads the device locale and not the SIM or network, so it reflects the user's settings. The callers in other files still need a look.